UnitCost.LIFO always returns zero, so any position valued with LIFO shows no unit cost. It should give the average price of the lots still open after each opposing trade closes the most recent lots first. This should hold for long and short positions and for trades supplied in any order.

Today LIFO.get ignores its input and returns BigDecimal.ZERO. I can reuse the existing pipeline: sortAndRemoveClosedSeries puts the trades in date order and drops everything before the last flat point. I then keep the open lots on an ArrayDeque used as a stack. A trade against the open side pops lots until it runs out. A partial lot goes back on top. Any surplus opens a new lot on the other side at the trade's price. A lot closed exactly leaves nothing behind. The result is the quantity-weighted price of the lots that remain.

The test should cover four cases. A long reduced across two lots, +100@10, +50@12, -120, gives 10. The same trades in reverse order check the sorting. A later lot averaged with a surviving earlier one gives 12. A short position gives 10. The flat-point test should iterate UnitCost.values(), so LIFO and any future method must also give 13.75.